Several activities look up views, layouts and drawables by raw integer literals such as 2131361877 or 2130903115 instead of by their R constants. These numbers mean nothing to a reader, and they silently break when resource IDs are regenerated after a layout or drawable is added or removed. Every such lookup in the month, week, contact and custom management screens should refer to its resource by name. Behaviour should stay exactly the same.

MonthManagementActivity passes hard-coded numbers to findViewById for the empty-state layout and for the four widgets in the search popup. It also passes numbers for the layout and drawable used by showMessageDialog in showTip. The aapt-generated IDs behind these numbers shift whenever resources change. When that happens, the lookups return null or the wrong view, and the compiler never warns. So the fix is to reference R.id, R.layout and R.drawable symbolically. A runtime lookup through getIdentifier would be slower and still unchecked, so I am not using it. Each literal has to map to the right name: llEmpty, editTextBalance1, editTextBalance2, btnSearch and btnReset, plus info_dialog and no_power_info for the dialog. I need to check these against the current R class, because getting one wrong would cast the wrong view type.

The same literals appear elsewhere. WeekManagementActivity reuses the same popup IDs. ContactMainActivity and CustomMainActivity use the shared btnSearch and btnClean, the spinners and containers, the info_dialog and no_power_info pair, and drawables such as bg_down, detail and detail_clicked. All of these should get the same treatment so that no numeric resource reference is left, and other files probably need a similar sweep. A meaningful check is that each screen's search popup, empty view and tip dialog still inflate and wire their listeners. A grep for 2130 and 2131 literals should then come up empty.